The comment list view drives its network calls and reply events through calls named only with single letters: `b(...)` and `a(...)` on the request observables, and `EventBus.a().d(holder)` for posting. Nobody can tell from reading this class what happens on success, on error or on subscription, or that a holder is being broadcast. The same names appear in other presenters and managers. I want these calls written with the library's normal, readable names, with identical behaviour, so the refresh, show and load-more flows and the reply events can be understood and maintained.

Today `CommentListView` runs three request chains on `DynamicRequestModel.fetchCommentListPage`: the refresh that resets `page` to 0, `markShown`, and the adapter's `loadMore`. Each chain calls `b(...)` with an `Action1<ObjectResponse<CommentListBean>>` that fills or clears the adapter. The refresh and `markShown` chains then call `a(...)` with an `Action1<Throwable>` that clears the adapter and calls `updateEmptyView`. Every chain ends with `b(new DefaultSubscriber(...))`. Three click paths build a holder with `firstValue`, `secondValue` and `thirdValue` set and hand it to `EventBus.a().d(holder)`.

The problem is readability. Nothing in the code is broken. The name `b` carries two unrelated meanings in this one file: given an `Action1` it is the per-item side effect, and given a `DefaultSubscriber` it is the terminal subscription. In the other call sites that change alongside this one, `b(long, TimeUnit)` is also a timeout. The name `a` is the error side effect. Overload resolution is the only thing telling these apart, and that is easy to misread. The intent is plainly RxJava 1 style, since the callbacks are `rx.functions.Action1` and the end is a subscriber. So the chains should read `doOnNext`, `doOnError` and `subscribe`, and the bus call should read `EventBus.getDefault().post(holder)`.

I am choosing a straight rename at each call site, not a helper that wraps fetch, apply, clear-on-error and subscribe. A helper is tempting because the refresh and `markShown` chains are nearly duplicates. The two differ, though: refresh uses `this.getDynamicUid()` and `markShown` uses `messageData.user_info.uid`. Their success bodies may also differ in ways I would need to reconcile. Merging them would be a behaviour question mixed into a naming cleanup. Keeping the same chain shape also keeps operator order exactly as it is now: side effect, then error side effect, then subscribe.

Edge cases are mostly about not changing semantics. The `loadMore` chain has only a next handler and a subscriber, and I keep that shape as is. The `DefaultSubscriber` tags, `"doRequestPraiseList refresh"` and `"doRequestPraiseList"`, stay the same, as do the holder field assignments. That includes the nested ternary that yields 0 when the model or its parent comment is missing. The page bookkeeping is untouched: reset to 0 on refresh and advanced only on a parsed response, as the comments describe.

This only compiles if the Rx observable type and the EventBus class used across the project expose `doOnNext`, `doOnError`, `subscribe`, `timeout`, `getDefault` and `post`. That still needs a look across the build before I go further. The same substitution has to happen everywhere the one-letter forms are used. That covers `TxImLoginManager`, `HomeCardInfoRecPresenter` (where `b(10000L, TimeUnit.MILLISECONDS)` becomes `timeout`), and `OnlineUsersPresenterImpl`, whose local `c_2` variable and import become `rx.Observable`. Other files probably follow the same pattern. Mixing both spellings would leave the confusion half in place.

A test should pin down that behaviour is unchanged. When the observable emits a parsed response, the adapter is filled and the empty view is updated. When it errors in refresh or `markShown`, the adapter is cleared and `updateEmptyView` runs. In `loadMore`, an unparsed response shows the error footer and does not advance `page`. A subscriber registered on the default EventBus should receive the holder with the expected three values when a reply is tapped.